When a program in a piped chain writes a lot to its error output, the chain hangs: nobody reads that stream, the pipe fills, and the program never ends. Piped programs should finish and pass their normal output on, whatever they write as errors.

The piping helpers start each stage with the one-argument startProcess. That probably leaves the error stream as an unread pipe. Once a stage writes more to it than the pipe holds, the stage blocks, its output stops, and waitFor on the last process never returns. I could drain stderr in another Piper thread. It is simpler to let the child write straight to our own error stream by calling startProcess(args, ".", true). For that, the inheritIO branch has to change to redirectError(INHERIT) only. Inheriting stdin and stdout as well would break the piping between stages.

While I am in this code, the interrupt handling swallows the interrupt. The waitFor wrapper and the join on the redirect thread should restore the interrupt flag. The join should keep waiting until the thread finishes, so the file is complete. The test pipes a shell stage that writes 70000 bytes to stderr and then echoes "ok" into cat, with the output going to a file. It should pin down exit code 0 and file content "ok\n", under a 60-second timeout.